The tournament model still speaks the old protobuf layer: `Tournament` converts to and from the older generated `TournamentProto` message classes. It implements a convertor interface that expects `fromObject`/`fromBytes` helpers, and it catches a parse exception type with an unclear name. The rest of the tournament package is moving to the shared `ProtoConvertor` contract and the compiled `Tournament` protos. `Tournament` needs to follow so the package builds and serialises consistently. Callers that build a tournament from bytes will use `Tournament.valueOf(byte[])`, which still returns null for null or unparseable input.

Today `Tournament` implements a convertor interface from a common core package. To satisfy it, the class provides `parseProto(byte[])`, `fromProto(Object)`, and two delegating methods, `fromObject` and `fromBytes`, that call `ProtoConvertorHelper`. Every message type it touches is `TournamentProto.TournamentMessage` or `TournamentProto.TournamentTopItemMessage`. Parse failures are caught as `u`, an exception type whose name is unclear. There is also a static `parse(byte[])` that returns null for null data or for bytes that fail to parse.

The neighbouring classes are switching to `mobi.briderix.common.proto.ProtoConvertor` and to the compiled `Tournament$TournamentProto` and `Tournament$TournamentTopItemProto` messages. These include `TournamentTopItem`, `UserTournaments` and `UserTournament`. In those classes the contract is `fromProto(Object)` plus an instance `parse(byte[])` that throws `InvalidProtocolBufferException`, and the helper methods are gone. `UserTournaments.load` already feeds `Tournament$TournamentProto` into `Tournament.fromProto`, and `Tournament.loadProto` calls `TournamentTopItem.fromProto` with top-list entries. So `Tournament` has to take and return exactly those compiled types, or the package will not compile.

The awkward part is the name clash. The new interface wants an instance method `parse(byte[])`, but `Tournament` already has a static `parse(byte[])` with the same parameter list. Java will not allow a static and an instance method with the same signature. I could keep the static one and give the instance method another name, but the interface fixes that name. So the static factory becomes `valueOf(byte[])`, keeping its null-returning behaviour: null in gives null out, and an `InvalidProtocolBufferException` gives null. Every caller of the old static `parse` must be moved to `valueOf`. I still need to search the project for them, because an instance-method call on the class name would then fail to compile rather than silently change meaning.

The rest is a type swap. `loadProto`, the static `fromProto`, the instance `fromProto(Object)` cast, `toProto` and its builder all move to `Tournament$TournamentProto`. The status enum now comes from `Tournament$TournamentProto.Status`. I drop `fromObject` and `fromBytes` along with the `ProtoConvertorHelper` import, since the new interface does not declare them. I keep `@Override` only on `fromProto(Object)` and `parse`. The `common.net.protocol.messages.game.TournamentProto` import probably has no remaining use here, and I still need to check whether it should go.

Behaviour should otherwise stay put. `loadProto` still clears the top items before adding, so a reload replaces rather than appends. `name` is still not cleared, so a message without one keeps the old value. `toProto` still sets the name only when it is non-null. Status still maps by enum name in both directions through `valueOf(toString())`, so the new `Status` enum must carry the same constant names as `TournamentStatus`. Otherwise loading or saving throws `IllegalArgumentException`. That is worth confirming against the compiled proto.

Tests should pin down several things:
- A round trip through `toProto().toByteArray()` and `Tournament.valueOf` preserves id, name, base id, status, task and end time, and the top items.
- `valueOf(null)` and `valueOf` on garbage bytes both return null.
- The instance `parse` returns a `Tournament$TournamentProto` and throws on bad bytes.
- `fromProto(Object)` with a foreign object fails with `ClassCastException`.
- Loading twice does not duplicate top items, and a second message without a name leaves the earlier name in place.